In ErrorHandle, ErrorCollect and DebugMsg both append to error_pool with a needless empty-string prefix before the time. The expression reads oddly and invites confusion about whether the prefix is meant to do something. Simplify the append so intent is clear, with the accumulated text unchanged.

Today ErrorCollect and DebugMsg both build the error_pool entry as an empty string literal, then time, nextline, error_message and nextline, all joined with +. The empty literal is probably there to force string concatenation. That is unnecessary: error_pool is already the left operand of +=, and time is a String, so the expression is a String concatenation without it. Dropping the prefix leaves the text in error_pool exactly as before, including when time is null. In that case concatenation still writes "null", and the += on error_pool behaves the same either way.

I am not wrapping this in a shared helper, even though the two methods have the same two lines. That would be a larger change than this cleanup calls for. msg_pool and the System.out.println in DebugMsg stay untouched. Any test should check that error_pool holds the time, a newline, the message and a newline, in that order, for each call.